ResponseMapper's configuration branches, kinds 24 to 27, cast their input to types with unclear names. A reader cannot tell which objects they expect. Those types probably do not match the Ktor and kotlinx.serialization builder objects the HTTP client and Json setup actually pass in. The area-domain normalisation for kind-specific responses also calls helpers whose names say nothing about what they check. I want each branch to accept the real timeout, content-negotiation, retry and Json builder objects, and the slash handling of the area domain to read plainly. Then the mapper works with the client setup and can be checked by eye.

Kinds 24 to 27 hand their argument to configureHttpTimeout, configureContentNegotiation, configureRetry and configureJson. First, though, they cast it to w, ezpm.bw0.b, o and h. From those names I cannot tell what any of them is. The callers are probably Ktor install blocks and a Json builder lambda. Those pass HttpTimeoutConfig, ContentNegotiationConfig, HttpRequestRetryConfig and JsonBuilder, so a cast to anything else would fail at runtime. I will cast to those fully qualified types directly. I would rather not keep aliases, because that would hide the types again. Once the branches no longer need them, the three imports of w, o and h go. The kotlin.text.StringsKt import goes too. I still need to confirm that the four configure functions take exactly these parameter types. ActionDispatcher's Json branches need the same treatment, so that FlagSet becomes JsonBuilder there.

The area-domain block stores AreaDomainBean.areaDomain in DefaultStrings.empty. It appends '/' when the value lacks a trailing slash, then drops the first character when it starts with '/'. StringsKt.v and StringsKt.b0 are unclear to read. From how they are used, they appear to be the end and start checks, and I will write them as endsWith('/') and startsWith('/'). The order stays the same. One edge case is a value of just "/": it already ends with a slash, so nothing is appended, and stripping the leading slash leaves an empty string. Another is "//x": only one leading slash is removed. The write to DefaultStrings.empty still happens before the mapped result is consumed, as the comment notes.

A test should feed each of kinds 24 to 27 a real builder instance and check that no cast fails and that the expected setting lands on it. For the area domain, a test should cover "a", "a/", "/a" and "/" and assert "a/", "a/", "a/" and an empty string.